The satellite outcome adapter, which turns satellite results and errors into app callbacks, still uses the package's own null-check and collection-sizing helpers. Much of the rest of the satellite package is moving to the standard Kotlin runtime classes for the same jobs. That leaves this adapter inconsistent with its neighbours and tied to helpers that should be able to go away. The adapter should use the standard runtime equivalents while behaving as it does today: capabilities and provisioning-status lists are delivered unchanged, errors are forwarded, and null values are still rejected.

SatelliteOutcomeAdapter implements OutcomeReceiver, and both onError and onResult branch on `kind`. When `kind` is non-zero, onResult takes a SatelliteCapabilitiesWrapper. When it is zero, it takes a List of SatelliteSubscriberProvisionStatusWrapper. For each status it builds a SatelliteSubscriberInfo from the subscriber id, the SubscriberIdType taken from `values()` by index, the carrier id, the NIDD APN, the sub id and the provision status, then hands the new list to the wrapped receiver. onError casts the throwable to SatelliteExceptionWrapper in both branches. Every path opens a trace section through `manager.traceCreation` and closes it with FlowKt.closeFinally. The parameter and expression null checks all go through Preconditions, and the list's starting capacity comes from CollectionUtils.collectionSizeOrDefault.

Those two helper classes do the same jobs as the Kotlin runtime's Intrinsics and CollectionsKt. NotifyListenersWork, IndoorOutdoorStatusCallback, QuestionnaireServiceGrpc and ActionFunction are already being switched to those runtime classes. If this adapter keeps the local helpers, the package ends up mixing two sets of helpers for one purpose, and the local ones can never be deleted. So I'm replacing every Preconditions.checkNotNullParameter and checkNotNullExpressionValue call with the Intrinsics method of the same name, switching the sizing call to CollectionsKt, and adding imports for those classes and for kotlinx.coroutines.flow.FlowKt. Whether that FlowKt really provides the closeFinally overload called here still needs a check against the classpath.

Another option would be to keep Preconditions and CollectionUtils and have them delegate to the runtime. That saves touching call sites but keeps an extra layer with no purpose, and it doesn't match how the sibling files are being handled. A direct swap is mechanical and keeps the argument names the same, including the messages "error", "result", "subscriberId", "subscriberIdType" and "getSubscriberId(...)". It also keeps the odd empty name passed for niddApn. The logic of the loop and the trace handling stays exactly as it is.

The thing to watch is what happens on failure. A null parameter should still raise an exception that names the parameter, but whether the Intrinsics exception type and message match what Preconditions produced today needs checking. Any caller or test that matches on that text could notice a difference. collectionSizeOrDefault only sets the ArrayList's initial capacity, so any difference there affects allocation, not the result. The cast in onError happens before the null check in both branches, so a wrong throwable type fails the same way as now. An out-of-range subscriber id type from `values()` is also untouched by this swap.

Beyond this file, every other user of Preconditions and CollectionUtils in the package needs the same swap before those classes can be removed. CollectionUtils.sortedWith and the ChannelUtils calls in IndoorOutdoorStatusCallback stay for now, so CollectionUtils can't go yet. The Kotlin stdlib and kotlinx coroutines also have to be on the build's classpath, which probably means adjusting the dependency declaration.

A test should feed the list branch a couple of provision statuses and check that the output has the same length and order. It should also check that every field, the SubscriberIdType lookup included, lands in the matching SatelliteSubscriberInfo. Further checks: a capabilities result reaches the receiver in the non-zero branch, and both error branches forward to the receiver. A status with a null subscriber id or NIDD APN should still throw before the receiver is called, and the trace section should be closed on every path.